The start command runs scripted steps against MainActivity under Robolectric and prints the UI after each step. A toast raised by a step never shows up in that output, so feedback such as errors or confirmations is invisible. After each step, any new toast's text should be printed too.

Today StartApp reads the steps from the "steps" property, or from a file if that property names one. It splits them on semicolons or newlines, runs each one, and prints "== after <step>" followed by ui.dump(). A failed step prints "== step failed". Toasts are not part of the view hierarchy, so the dump never includes them, and the transcript leaves out what the app told the user. Robolectric's ShadowToast records toasts, so I can report them without touching the app.

I take the shownToastCount before the loop. After each successful step's dump, I compare the count with that baseline. If it has grown, I update the baseline and print "== toast: " with getTextOfLatestToast. Comparing counts, rather than just printing the latest text, keeps an old toast from repeating on every step, and a toast raised during launch is not credited to the first step. One limit: if a step shows several toasts, only the last is printed. A step that throws skips the toast check, so its toast is folded into the next successful step's report. A test should check that a toast appears once, after the step that raised it.